The chat feed composable no longer matches the pieces around it. The entry containers, the typing indicator and the scroll helpers it calls now expect identifiers, option items and differently named parameters. The new chat feed route also needs to drive it with plain values. Yet the feed still hands whole entry models through its navigation and selection callbacks and uses outdated argument names, so the feed does not line up with its callers or callees. Please bring the chat feed in step with them, so that the screen builds and behaves as before: navigation, retry, selection, cancel, typing indicator and the service banner.

Today `ChatFeed` and its private `EntryContainer` declare their callbacks in terms of whole models. `navigateToPreChat` takes a `ChatFeedEntry.PreChatReceiptModel`, `navigateToAttachmentViewer` takes an `AttachmentEntryModel`, and `navigateToForm` takes a `HiddenFormEntryModel`. `onSelection` takes a `ConversationEntryModel`, and `onCancel` takes an `AttachmentEntryModel`. The feed threads these straight into `ComposedEntryContainer`. That container now declares `navigateToAttachmentViewer: (String?) -> Unit`, `navigateToForm: (String) -> Unit`, `onCancel: (String) -> Unit` and `onSelection: (OptionItem) -> Unit`, so the types no longer meet. The mismatch is in the signatures, not in any logic inside the feed.

I want the feed to speak the same narrow vocabulary as its children. The alternative is to keep the model-typed callbacks and adapt inside `EntryContainer`, for example by wrapping each lambda to look up a model from an id. That would make the feed rebuild objects the children already reduced to ids, and the route would still have to unpack them again. So I pass what the navigation actually needs. That is a `PreChatMode` for pre-chat, a nullable attachment id for the viewer, an entry id for forms and cancel, and the chosen `OptionItem` for selection. `onRetry` and `onRead` keep their model parameters, because retry still hands the entry back. I also need the `OptionItem` and `PreChatMode` imports. The viewer id stays nullable because the container's signature is `(String?)`, and the route has to cope with a null id.

Several call sites follow renamed parameters. `ComposedEntryContainer` now takes `attachmentConfiguration` rather than `configuration`. `ProgressIndicatorEntry` takes `modelAgent`, `modelSite` and `allowTypingIndicator` in place of `participant`, `typingParticipant` and `isTyping`. I map the progress indicator, the typing indicator and the `isTyping` flag onto those in the same order. The scroll helper `isScrolledBack` on `LazyListState` is now read as a property, so the `derivedStateOf` block reads it without a call. The scroll extensions now take `LazyPagingItems<ChatFeedEntry>`, which fits the feed's paging items.

The `ServiceUnavailableBanner` call needs care. Its second argument is tied to `isServiceUnavailable`, and the value the feed passes has to match whatever that parameter now means. The call ends up passing the negated flag. Before settling on that, I still need to check the banner's declaration, because getting the polarity wrong would show the banner while the service is up and hide it during an outage.

Beyond this file, `ChatFeedRoute` has to supply lambdas of the new shapes. Any other caller of `ChatFeed` probably needs the same update. Any previews or tests that build `ChatFeed` or `EntryContainer` with model-typed lambdas will have to change as well. Whatever consumes `onSelection` downstream now receives an `OptionItem` instead of an entry, so the view model's selection handling probably needs a look.

A test should pin down several behaviours. Tapping an attachment delivers its id to `navigateToAttachmentViewer`, and a null id is passed through rather than dropped. Opening a form reports the entry id, and cancelling an upload reports the entry id. Choosing an option reports the exact `OptionItem`. Retry still calls `onRetry` from the failure dialog. The typing indicator appears only when `isTyping` is true. Finally, the service banner is visible exactly when the service is unavailable, which guards the polarity question above.